Scoped providers in the DI component classes are wrapped through `je.a_2.a`, a helper whose name does not say what it guarantees. Readers cannot tell whether `billingRepo`, `moduleDb`, the DAOs or `featureProvider` are single-instance. The wrapping should go through Dagger's standard memoizing provider so the scoping is explicit and can be checked.

Right now `init` in `AppSingletonComponentImpl` wraps each `ModuleProvider`, indexed 0 through 4, with `je.a_2.a`. `ModuleComponent` does the same for its `FeatureProvider`. These fields stand for app-scoped bindings: the billing repo, the database module and the three DAOs. Whether they stay single-instance depends on what that helper does, and its name says nothing about that. I'm replacing the call with `dagger.internal.DoubleCheck.provider`, which is the documented wrapper that creates the value once and reuses it. Writing a local wrapper would only add another unclear helper, so I'm not doing that. I'll keep the order of the assignments, because the comment notes that `moduleDb` is index 2 and the DAOs probably depend on it. The fields stay non-final, as the comment in `ModuleComponent` says.

Other callers of `je.a_2.a` still need a look to see whether they should switch too. A test should check that two `get()` calls on each wrapped provider return the same instance. It should also check that each `ModuleComponent` builds its own `featureProvider`.